When sharing the blood sugar chart, a stale or duplicate image-upload completion can close the progress dialog or trigger a share that the user no longer expects. A later upload can also replay the previous share target. Only the current upload's result should drive the dialog and the share, and each share should happen once.

The observer callback in BloodSugarLineActivity handles any finished UploadTask the same way. It cancels the progress UI and, on OK, reads the url and switches on share_state to call share2WxMessage for the chosen WeChat scene. Nothing ties the callback to the upload the activity actually started. An older or repeated task finishing late therefore dismisses the dialog and shares again. share_state also stays set after a share, so it can carry over to the next upload.

I'll only act when the finished task is the same instance as the uploadTask field. That field is probably already assigned when the upload starts, and I should confirm it. I'll null the field once it's handled so a duplicate notification is ignored. After the share switch I'll reset share_state to -1. A failed upload still cancels the dialog and leaves share_state untouched. That makes sense because nothing was shared, but I should check that a retry sets share_state again. A test should fire a foreign UploadTask and one delivered twice, and assert that exactly one share call happens and that share_state ends at -1.